After the device is rotated, the web chat stops working. A user opens Active Chat, turns the phone, and then opens Pending Messages, and the chat page no longer loads. Restoring after a configuration change should bring back the same chat screen, pointed at the chat URL, just as before the rotation. Related symptoms around the same flow should also be fixed: the loading spinner stays up after the direct-message history arrives, and the dashboard can lose the "Type" it was opened with.

In `onCreate`, any non-null `savedInstanceState` leads to looking up the chat fragment through `getFragment(savedInstanceState, "ChatSPAFragment")`. A saved bundle exists after every rotation, but that key is probably only written when the chat fragment was actually added. When the key is missing, `chat2Fragment` probably ends up null or wrong instead of being created fresh. I will take the saved path only when the bundle `containsKey("ChatSPAFragment")`, and otherwise build a new `ChatSPAFragment`. That is better than wrapping the lookup in a try/catch, because the case of a missing key is known in advance.

Second, the menu navigation calls `replace` on `R.id.baseContainer` with no tag. I will tag the chat fragment as "ChatSPAFragment" when it is the one being shown, so the manager can identify it again after recreation. Other fragments stay untagged. The save side still needs a look to confirm that it only writes the key when the fragment is attached.

Two smaller issues sit on the same path. In the dashboard branch, `type` may be stale or unset after recreation, so I will read it again from the intent's "Type" extra just before building the bundle, guarding against a null intent. In `DirectMessagesHistoryRequest`'s `onSuccess`, `progressBarHandler` is never hidden, so the spinner stays up. Hiding it first thing in that callback fixes this. The error path may need the same treatment, which I should check.

A test should log in, open Active Chat, rotate, then open Pending Messages, and assert that the screen still shows the web view at `chatUrl()`. That needs the host's new rotate helper, which recreates the top activity from its saved state.